The view-binding classes look up their child views through `R.id_2.<name>` and not through the usual `R.id.<name>`. That name is unclear and probably does not match how the project's resource ids are exposed. So these bindings either fail to build or cannot be trusted to find the views the layouts declare. The layout binding with the radio button, seek bar, pickers, lists and grids is one of them; the button, form panel, grid panel and other layout bindings have the same problem. Every binding should resolve each child view through the project's standard view-id resources, so binding a layout works as expected.

Each binding's `bind` method works the same way. Inside the labelled `missingId` block, it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. After a break, `id` still names the view that failed. In this layout there are about twenty lookups: `bottomLayout`, `radioButton`, `seekBar`, `checkBox`, `ratingBar`, `datePicker`, `listView`, `relativeLayout`, `gridView`, `editText`, `innerLayout`, `leftLayout`, `button`, `rightLayout`, `secondListView`, `secondGridView`, `timePicker`, `secondEditText` and `textView`. Every one of them reads its constant from `R.id_2`.

The flow of each lookup is fine. The trouble is the holder class the constants come from. View ids declared in layouts normally live on `R.id`, and `id_2` is an unclear name that probably does not exist on the generated `R`, or at least is not where these ids belong. I still need to check the generated `R` to confirm it has no `id_2` class. Either way, the correct source is `R.id`. The ids themselves, such as `aoaqdpmqrjsipkhifiees` or `zvpeixaivjccxkrcoupacw`, keep their names, and only the qualifier changes.

One alternative is to add an `id_2` holder that mirrors or aliases `R.id`, which would leave every binding untouched. I don't want that. It keeps a second, unclear path to the same ids, and it would need to be kept in sync forever. Another option is a static import so the call sites shorten to bare names. That reads worse next to the rest of the Android code and hides which resource type each constant belongs to. The plain fix is to qualify every lookup with `R.id`.

The main risk is mispairing, because several views share a type. `listView` and `secondListView` are both `ListView`, `gridView` and `secondGridView` are both `GridView`, and `editText` and `secondEditText` are both `EditText`. The comment before `secondListView` already says only the id tells them apart. The same applies elsewhere, for example `timePicker` and `secondTimePicker` in the `LayoutGhnfpkqnphkcygbBinding` class, and `firstButton` and `secondButton` in the form panel. So I change only the qualifier on each line and leave the id name, the variable it feeds, and the lookup order exactly as they are. Keeping the order also keeps the existing behaviour of reporting only the first missing view. The nested `innerLayout`, `leftLayout` and `rightLayout` need nothing special, since the lookups search the whole subtree under `rootView`.

This is not limited to one file. The button layout binding, `LayoutGfttsefoyztvbogqgpmloBinding`, `LayoutGgxfeugwimkpvabdaycaBinding`, the form panel, the grid panel and `LayoutGhnfpkqnphkcygbBinding` all use `R.id_2` the same way. I'll search the whole project for `id_2` so no binding or other caller is left on the old holder. I'll also check that nothing else depends on `id_2` existing before anyone considers removing it.

For tests, I want each binding inflated from its real layout and bound. The test should assert that every field is non-null and has the expected type. For the same-type pairs, each field should hold the view whose id matches its variable, not its sibling: `listView.getId()` versus `secondListView.getId()`, and likewise for the grid views and edit texts. A second test should remove one child from a layout, or bind against a root missing it, and check that the failure names that particular view's id. That confirms `id` still holds the right constant at the point of the break.